The discount screen's fragment is hard to read. Several methods copy the `activity` field into throwaway locals named `mainActivity` or `parentActivity` before using it. The views get names that do not say what they are: the discount-type spinner is called `dateSpinner` in one place and `spinnerItem` in another, the discount field is `txt`, the save button is `btn`, and the invoice form fragment is `f`. The misleading names invite mistakes when someone edits how the rate/amount spinner maps to a discount type. I want the code tidied so that names say what things are, with no change in behaviour.

The fragment keeps an `activity` field, which `onActivityCreated` assigns by casting `getActivity()` to `AppCompatActivity`. Almost every method then copies that field into a local before using it. `onResume` uses `mainActivity` to get the support action bar and set the title, `applyDiscount` uses `mainActivity` to find the percent field and the spinner, and `onBackPressed` uses `parentActivity` only to hide the keyboard. `onActivityCreated` even chains the two assignments, `mainActivity = activity = ...`. None of these locals does anything. Each is the same reference under a second name, and that makes a reader wonder whether the two can ever differ.

The view names are worse than the aliases. In `onActivityCreated` the spinner found by `R.id.invoice_discount_spinner` is called `dateSpinner`, and the fragment has nothing to do with dates. In `applyDiscount` the same spinner is `spinnerItem`. Comments in both methods say that spinner positions and discount types must stay in step: position 0 is rate and maps to type 2, position 1 is amount and maps to type 1. Because the variable has two different names, and one of them is wrong, that link is harder to see. I will call it `typeSpinner` in both places so the two ends of the mapping read alike. Following the same idea, the `EditText` becomes `discountEdit` in both methods, the save button becomes `saveButton`, and the `AddInvoiceFragment` found by `"add_invoice_tag"` becomes `form`, since it is the invoice form whose `invoiceData` map gets the discount.

I also considered keeping a short local but giving it a better name, or replacing the field reads with `requireActivity()`. A better-named local still duplicates the field. Switching to `requireActivity()` would change how the code behaves when the fragment is detached, and this cleanup is meant to change no behaviour. Using the existing `activity` field directly is the smallest step that removes the noise.

Ordering is the one thing to check. `onResume`, `applyDiscount` and `onBackPressed` read the field, and until now they also read it, through locals copied from it and, in `onResume`, also directly. So each method still sees exactly the value it saw before, including null if it ever runs before `onActivityCreated` has assigned the field. The null check on the action bar, the empty-input default of 0, the parse handling, the logging calls, the `inv_DiscountType`/`inv_DiscountValue` keys and the `popBackStackImmediate("add_invoice_tag", 0)` call all stay as they are. The `AmountInputFilter` on the field and the `setOnClickListener(this)` on the button also stay.

Everything touched is a method-local name, so no other file needs to change. The class's implemented interfaces and its public methods keep their signatures. The `AppCompatActivity` import is still needed for the field's type.

A test should confirm that nothing observable moved. After `onActivityCreated` with `discountType` set to 2, the spinner should be at position 0, and with any other type at position 1. The field should show the formatted `discountValue`. Calling `applyDiscount` with position 0 and a typed value should put "2" and that formatted value into the form's `invoiceData`. Position 1 should put "1". Empty input should store the formatted 0. `onBackPressed` should apply the discount without popping the back stack and return true.